The home-screen tests lean on each other. NoticeTest and HomeMenuTest borrow screen helpers (opening the home tab, finding text, tapping it, pulling to refresh, reading the last started screen) as static methods of HomeDashboardTest. One test class serving as another's helper library is fragile and confusing. The shared helpers should live in a common base for the home tests, and each test class should stand on its own.

Right now NoticeTest extends AppTestCase and imports openHome, find, tap, pull, lastStarted and assertStarted statically from HomeDashboardTest. Its private marked() helper calls find(root, title), goes to the parent and reads the BadgeView at child index 1. So anyone who edits, moves or trims HomeDashboardTest can break the notice and menu tests without touching them. It also hides where the helpers are meant to live. I want the home tests to share a base class that extends AppTestCase and holds the home-specific pieces, such as opening MainTabActivity until the price index shows and the pull gesture. HomeDashboardTest, NoticeTest and HomeMenuTest would then all extend it. I could put everything straight into AppTestCase, but openHome and the pull-to-refresh gesture only make sense for the home tab. A separate static utility class would also keep the tests tied to something other than their superclass, so a home base class fits better.

In NoticeTest that means changing the superclass, dropping the static imports, and using the inherited text lookup, which I'm calling anyWithText. I still need to check that it keeps find's meaning: an exact text match that also matches hidden views, and null when nothing matches. marked() depends on getting the title's TextView so it can reach the sibling badge. The existing notice tests should pass unchanged, which shows the move kept behaviour the same.